The rewards-validation delegate interface is awkward to use and to reason about. It exposes state through getter and setter pairs and through holder types from the jz package whose names (b1_2, q1_2, e1_2) are unclear. Nullability is inconsistent: getters may hand back null while the matching setters refuse it, and lists may be null or mutable. I want the contract rewritten in idiomatic Kotlin with coroutine flows for observable state and events, non-null collections, consistent nullability and typed failure callbacks, so that Compose screens can collect it directly and callers stop guarding against nulls.

Today ValidateRewardsDelegate describes its state through Java-style accessors. getCart returns a b1_2 of unknown type. Most observable values, such as the rewards list, login flag, sale config and scroll flags, come back as q1_2 holders of nullable values. One-shot signals like getAddMoreItems and getNavigateToInCartRewards use e1_2. Consumers cannot tell from these types what they subscribe to, most values are nullable even where null means nothing, and the doc comments themselves point out mismatches: the promo-code getter may hold null but updateCartAppliedPromoCode takes only a non-null Coupon, and getPerksMethodOrigin may return null while its setter demands a String.

The root issue is that the interface was never shaped around Kotlin or flows. I map each role onto a concrete flow type. Continuously held state becomes a StateFlow: appliedRewards, rewardsList, isLoggedIn, isInCartLoading, cartAppliedPromoCode, saleConfig, offersRewardsList, showOfferDivisor, the two scroll flags, isBogoPromo, and rewardsValidationModalFeedback, which now carries a RewardRuleFeedbackUIModel rather than the raw RewardValidation. The cart becomes MutableStateFlow<Cart2?> because callers write it directly. Events become MutableSharedFlow, so addMoreItems now emits a String and navigateToInCartRewards emits a RewardGuidanceRoute instead of a nullable Boolean, which lets the event say where to go instead of just that something happened. Plain getter and setter pairs turn into properties: selectedCartRedeemReward, perksMethodOrigin and menu.

I keep the update functions rather than exposing every flow as mutable, because the delegate probably needs to react to those writes. Nullability gets settled per member. Lists are non-null and read-only: updateAppliedRewards, updateRewardsList, isPerksApplied and convertRewardsListToUnifiedCartCardData accept List, and the last one returns List instead of MutableList. Values that really can be absent accept null symmetrically: updateCartAppliedPromoCode and updateSalesConfig take nullables, menu is MenuUIModel?, and updateOfferToAppliedState takes a nullable reference. perksMethodOrigin becomes a non-null String var, so the implementation needs a sensible default. validationActionRequired now requires a RewardValidation, which moves the null check to the caller.

The failure callbacks on the validate and applyRewards paths change from an optional (String) -> Unit to a required (Throwable) -> Unit. Callers keep the exception instead of a message string and must always handle failure. That means any call site that passed null or a string-only lambda has to be rewritten.

No other file is part of this edit, so every implementation of the interface and every consumer still needs a look. Implementers must replace the accessor methods with overridden properties that return the new flow types, and callers that observed the old holders must collect flows instead. The doc comments on updateCartAppliedPromoCode, perksMethodOrigin and convertRewardsListToUnifiedCartCardData still describe the old asymmetries, so they need revising to match the new signatures. Edge cases to keep in mind are an empty rewards list where null used to mean "not loaded", and clearing the promo code by passing null.

Tests on the implementation should check several things. Updating applied rewards, the rewards list or the promo code is visible through the matching StateFlow. Passing null to updateCartAppliedPromoCode clears it. addMoreItems and navigateToInCartRewards emit once per trigger with the expected String or route. The failure callback receives the thrown Throwable. convertRewardsListToUnifiedCartCardData handles an empty list, and isPerksApplied returns false for one.